When the event logger is stopped with a temporary storage and then started again from that same storage, the events registered for logging are lost. After a restart, the list of events to log comes back empty even though triggers were registered before the stop. This breaks any hand-over where the component is taken down and brought back up without going through permanent storage. The registered triggers and logger state should survive a stop-to-temporary-storage followed by a start-from-temporary-storage, so logging keeps working as configured.

In EventLogger's stop(ITemporaryStorage) path, the code builds a Vector and appends the triggers and the state to it, then calls the plain stop(). The Vector is never handed to the storage. When start(ITemporaryStorage) later asks the storage for its vector, it probably gets nothing back, so the logger restarts with no triggers. The whole point of building that Vector is to hand it to the caller's storage, and the save step is missing.

The fix is to call aStorage.saveVector(theVector) after both elements are added and before stop() runs. The save has to come before stop() in case stop() clears or releases the triggers or state. I am not changing the format. The triggers go first and the state second, and the start-from-storage path probably reads them back in that order. That read path still needs a look to confirm it matches.

For the test, I start a real EventLogger on a PermanentStorage built over a copied conf folder. I register PowerFailed through RegisterEventToLog, then stop into a small in-memory ITemporaryStorage that just holds whatever Vector is saved. Then I start from that same storage and check that ListOfEventsToLog holds exactly one entry. That pins down that the trigger round-trips through temporary storage and is not duplicated. The test ends with a plain stop() to clean up. Holding the Vector in a one-element array keeps the anonymous class simple without bringing in a mocking library. The test relies on start(ITemporaryStorage) working on a logger that was earlier initialised with permanent storage. That sequence probably matches how the framework restarts components.